Several shared global settings have names that say nothing about what they hold. The speed test keeps its measured ping, download and upload results in fields called version name, scale and density. The title of the running feature sits in one called app name. The flag that marks the chained feature-guide flow is called has-network, which reads like a connectivity check. Anyone reading the start and result screens is misled, and the version-name field is easy to confuse with the real app version. I want each of these values renamed after what it holds, with no change in behaviour.

Today the speed screen writes its three results into unrelated-sounding globals. endDalay stores the ping delay in GlobalConfig.versionName. The download callback stores into GlobalConfig.scale and endUploadSpeed into GlobalConfig.density. CommonEndActivity later reads those same three to fill the latency, download and upload labels. Each start screen also sets GlobalConfig.appName to a Chinese title for the running feature. GlobalConfig.hasNetwork has nothing to do with connectivity. It is set when the user is being walked through features in sequence. While it is true, the start screens hide the back image and onKeyDown returns false for KEYCODE_BACK. CommonEndActivity uses it to show the next-feature tip and to chain into SafeStartActivity or SpeedStartActivity. It sits next to currentGuideCount, which fits that reading.

The cause is plain misnaming, so the fix is a rename, not a new structure. I considered grouping the speed results into a small holder object. That would change the types that CommonEndActivity formats and would widen the change for little gain. Renaming in place keeps every type and default as it is. pingDelay stays a String defaulting to "0", and uploadSpeed and downloadSpeed stay Floats at 0f. So the Formatter calls and the "ms" concatenation keep working unchanged. The names I pick are pingDelay, downloadSpeed, uploadSpeed, functionTitle and currentIsFunctionGuide. The last echoes currentGuideCount.

Every reader and writer has to move together, or the build breaks. That covers SpeedStartActivity, SafeStartActivity, FastStartActivity, GuardStartActivity, CheckStartActivity, CommonEndActivity and GlobalConfig itself. appName and hasNetwork carry @JvmField, so Java code may touch them directly. I still need to search the Java sources too, not just the Kotlin. Comments that mention hasNetwork by name, in SpeedStartActivity's onKeyDown and in CommonEndActivity's initCheck and visibility notes, should follow the rename. Comments elsewhere still describe the flag as "with a network", and they probably need a look as well.

One edge worth keeping exactly: SpeedStartActivity reads the flag in onCreate to hide the back button, then clears it right away. Its own onKeyDown therefore sees false afterwards. initCheck and the speed init in CommonEndActivity clear it too, and that is what suppresses the countdown. I keep all of that unchanged. This is only a rename, and behaviour must not move.

A test should pin down that values written at the end of each speed phase are the ones the result screen shows. For example, a download of 12.3 should render as "12.30Mbps". It should also check that with the guide flag set, a start screen hides the back image and swallows back. After the speed or check result screen runs, the flag should read false.